Unbinding a bank card from the card list can take out the wrong row. When the server confirms, the removal uses the row position captured at bind time, and the list may have been reloaded or changed by another unbind since then. A failed request also does nothing visible. The card that is unbound should disappear, and network errors should be reported to the user.

Today unbindCard sends only cardId. On success it calls cardList.remove(position) with the position the click handler captured when the row was bound, then calls adapter.notifyDataSetChanged(). That position is only trustworthy while the list stays unchanged. If a reload or another unbind finishes first, it can point at a different card, or past the end of the list. Since the request already carries cardId, I will look the card up by that id in the success handler, remove the first match and stop. If there is no match, for example because a reload already dropped it, nothing is removed and no exception is thrown. The position parameter stays in the signature but no longer drives the removal. The empty onError becomes ToastUtil.showNetworkError.

CardListActivity has the same unbind logic and needs the same fix. A test should unbind a card after the list has shifted and check that the right card is gone. A second test should check that a failed request shows the network error toast.